In the meet-at-airport screen, the success callback of the dynamic quick search request names its parameter `arg0`. That name says nothing about the value, which is the raw JSON response body. It should have a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

In `MeetAirportFragment`, the anonymous `HpptRequestCallBackImpl` passed to `ProgressDialog.startNetWork` overrides `onSuccess(String arg0)`. It immediately hands `arg0` to `PraseUtils.parseJson` to build a `DynamicQuickSearchResponse`. The parameter is the JSON text returned by `DynamicquickSearch`, so I want to rename it `json`. The only use is that single parse call, and both need updating together. Nothing else in the method seems to refer to `arg0`, but I'll confirm that before relying on it.

This is a pure rename of a local parameter. It leaves the override signature, the return type and the parsing logic untouched, so callers and the superclass contract are unaffected. I'm not renaming other odd names nearby, such as `PraseUtils` or `HpptRequestCallBackImpl`, because those touch other code and are out of scope. No new test is needed. It is enough that the fragment still compiles and the quick search still parses and shows results as before.